The app tests for a successful server response by comparing api_code against the literal "200". That literal is written out separately in many screens: news list, game list, dynamic list, and the publish screens. We want one shared definition of the success code that every screen uses. A change to the success value should then happen in a single place, and no screen should drift out of step.

In NewsListFragment the tag-loading callback and the news-list callback each parse the response with Gson. Each then compares getApi_code() against the hard-coded string "200" before clearing mTags or reading the news items. The same literal check sits in GameListFragment, DynamicListFragment (list load, delete, like check, like, report) and the three Publish activities. None of this is broken today. But the success code is a contract with the server, and copying it into every callback invites inconsistency.

NetConfig in the config package is already where network-level settings belong, so I'll reference NetConfig.CODE_SUCCESS there. A helper on the response classes is the other option, but it would change more code than a shared constant does. The value must stay the string "200" so that equals() behaves exactly as it does now. Branching is unchanged, and a null responseResult still throws as before. Each file except DynamicListFragment and PublishVideoActivity, which already import NetConfig, needs the NetConfig import added. A quick grep for remaining "200" comparisons in the unseen files is still worth doing. A test should pin the constant's value and confirm that a "200" response still fills the list.